Several screens' fetch methods use local variable names that don't match what they hold. For example, a plain GET `StringRequest` is called `postrequest`, a list of quizzes is called `lessons`, and an album adapter's parameter is called `courses`. Rename these identifiers so they say what they are, with no change in behaviour, so readers aren't misled.

In PhotosActivity, `fetchjson` builds a `StringRequest` with only a URL and listeners. That constructor probably defaults to GET, yet the variable is named `postrequest`. The name suggests a POST that never happens. The same copy-pasted pattern appears in QuizquesActivity, QuizSeeActivity and OnlineClassesFragment. I'll rename it to `request` wherever it's declared and used: the constructor, the `addToRequestQueue` call and, in the fragment, the `setTag` call. Nothing else changes.

While I'm in these files I'll fix other leftover names. In QuizSeeActivity, `lessons` becomes `quizzes`. In WebpageActivity, `pdfURL` becomes `pageurl`. In AlbumAdapter, the `addAll` parameter `courses` becomes `newlist`, and the constructor's `selectedsubject` becomes `accountid`. In photosAdapter, the field and parameter `teacherid` become `accountid`. Constructor parameter names don't affect callers, and Java binds by position, so no call site needs editing. The work is purely renaming, so the only check is that the app compiles and each screen still loads as before. No new tests are needed.